FlowState has fallen out of step with the rest of the analyzer. Local symbols everywhere else, including the node visitor that collects them, now use a different element type and a renamed visitor and list API. FlowState still uses the old symbol type and the old helpers, so it no longer fits what its callers and collaborators expect. Collecting locals, clobbering locals after a call, and resolving locals at end of scope all depend on this. The goal is for FlowState to use the current symbol representation and visitor API with unchanged flow-tracking behaviour, so the control-flow analysis builds and runs again.

FlowState represents local variables as NamedSymbol throughout. collectLocals builds a PersistentList2<NamedSymbol> starting from PersistentLists.empty(). For each bound node it runs a fresh LocalCollector through visitNode and merges the result. handleCall gathers the locals touched by an assignment into a Set<NamedSymbol> and creates one clobber branch per local. resolveLocal, bindLocal, applyToAllKeys and the EndScope handler all take or produce a NamedSymbol. The constructor also seeds exemptKeys from PersistentLists.empty().

LocalCollector, the main collaborator, now extends DefaultNodeVisitor<Void, PersistentList2<Element2>>, so its type arguments are swapped. Its hooks are overloaded visit methods instead of visitNode, visitSymbol and visitVarNode, and it traverses with accept rather than scan. It collects Element2, including what VarNode.getVarDecl returns. It builds its list from PersistentList2.empty(), so the empty-list factory apparently lives on PersistentList2 now. FlowState therefore calls a method that no longer exists and expects a list type that is no longer returned. I'm assuming, without having checked each one, that scope.getNode3(), the VarNode constructor and Branch.createClobber now deal in Element2 as well. I still need to confirm each of those signatures.

I plan to retype locals as Element2 throughout FlowState instead of converting at the boundary. Casting or wrapping NamedSymbol into Element2 at each call would leave two symbol types in one class. Every downstream consumer, including VarNode, the clobber branch and resolveLocal, would need to agree on which one it got. A single type keeps the identity-based lookups consistent. I'll keep the fresh collector per node in collectLocals: the collector's own comment says symbols accumulate across calls on the same instance, so reusing one would double-count.

There are some edge cases. handleCall stores locals in a HashSet, so deduplication now depends on Element2's equals and hashCode. I need to check that two references to the same declaration compare equal, or a local could be clobbered twice and the result states would multiply needlessly. In LocalCollector, the old visitValueHolder handler called itself unconditionally and would recurse until the stack overflowed on any value holder. Its replacement delegates to the general ProgramNode visit, so collectLocals over a node containing a value holder should now finish. The other edits in the project, such as the renamed FunctionDescriptor methods, SpringMvcAnalyzer's switch to NodePair and the LimitReachedException change, are parallel API moves. They don't change anything here.

Tests should check that collectLocals returns both the symbols visited directly and the declarations behind VarNodes, and that it terminates on a value-holder node. handleCall should produce one clobber step per distinct local even when the same variable appears several times in bound expressions. Ending a scope should resolve the local against every key in bindings. resolveLocal should narrow only the first bound node that reduces to the symbol, and fall back to narrowing every containing node when none reduces to it.